On parents larger than 1280 pixels, a design plan's print area stays at its raw workspace size instead of growing with the square holder. For example, on a 1600x1600 parent, region X 400 stays 400 rather than becoming 500. The print area should follow the square's size in both directions, so it lines up with the scaled product image.

Today setupLayout computes scale as the larger of 1280 divided by the parent width and 1280 divided by the parent height, then clamps it to no less than 1. Workspace coordinates are therefore only ever shrunk or kept, never enlarged. A 640x960 parent gives a scale of 2, so X 400 becomes 200. A 1600x1600 parent gives 0.8, which the clamp raises to 1, so the region keeps its 1280-unit coordinates while the holder is 1600 wide. I drop the clamp and let the raw scale stand. That way workspace units map proportionally onto the holder whether the parent is smaller or larger than 1280. Rewriting the clamp as some other bound would still break the proportion on one side.

The comment above it needs rewording to describe both directions. A test should set up a holder at 1600x1600 with region 400/200/480/640. It should assert that the maskLayout margins and size come out as 500, 250, 600 and 800. Cases with a parent under 1280 should still divide as before.